In the options scene, the local variable that holds the default shared preferences is spelled "appPref3s" in both the method that loads initial option values and the method that reads the key-tones setting. The typo makes the code harder to read and search. It should be given a clean, consistent name, and the options screen must keep behaving exactly as it does now.

In SceneOptions, setInitOptionValues fetches the default SharedPreferences for the activity into a local named appPref3s. It then reads key_deck_layout, key_sounds, key_tones and key_game_level, parsing each stored string as an integer. getKeyTonesBool fetches the same object into a local with the same misspelling and reads key_tones. The "3" looks like a slip of the keyboard and has no meaning. I'm renaming it to appPrefs in both methods.

The local is declared final and scoped to each method, so the rename cannot reach anything outside them. Every use inside each method has to change together, or the code will not compile. I'll keep the keys, the default values ("1" and "0") and the == 1 comparisons untouched so behaviour stays identical. Folding the repeated getDefaultSharedPreferences call into a field or helper would also be tidier, but that changes structure and is a separate step. The save method further down probably has its own preferences local, and it's worth a quick look for the same misspelling. No new test is needed for a pure rename. Compiling plus the existing option-loading behaviour covers it: layout, sound, key tones and level should read back as before.